The password-change screen sends its request to a server address written directly into the activity. Many other screens do the same, and their hard-coded hosts disagree with each other. Endpoint addresses should come from one shared place, so the backend can be changed consistently.

ModifyPasswordActivity now builds its GET request with HttpUtils_2, passing a full literal URL for the edit_password endpoint along with the params and the callback. Login, register, feedback, area list, store list and other screens each embed their own literal too, and the host parts differ between files. So a backend move means hunting down strings, and some screens probably already point at the wrong host. The project has a shared API class in com.pelnemex.workshop. I will import it here and pass its password-change constant instead of the literal. The constant is spelled modfiyPwd, which is unusual, but that is its name, so I use it as is.

Only the URL argument changes. The method, the params and the callback stay the same. Screens that add query strings by hand keep appending them after the constant. A check should confirm that the constant resolves to the edit_password path on the intended host, and that the request still carries the same parameters.